When a user taps "forgot password", the verification screen they land on looks wrong. It seems to carry controls from the sign-in OTP screen, such as that screen's code field and submit button, next to or instead of its own password-reset fields. Its own submit button may also not be reachable on screen. The reset screen should show only its own fields, and its submit should always be reachable, so users can actually finish resetting their password.

When no login has finished, the VerificationActivity in the log package calls setContentView with R.layout.activity_verification. The sign-in flow has its own VerificationActivity, with controls such as id_edit_code and id_button_submit. That screen very likely owns a layout under the same name, so only one file can win and this screen inflates the wrong or merged layout. I will give this activity its own layout, activity_log_verification, and point setContentView at it. I prefer that to hiding foreign views at runtime or renaming the other screen's resources, because it ends the name collision where it starts. I still need to check that the new layout contains every id this activity reads for each comeFrom branch, such as id_verification_button_submit. Its content should probably also scroll, so the submit button is not pushed below the screen edge.

The test should open the screen with comefrom set to INTENT_FROM_FORGOT and assert that id_edit_code and id_button_submit are absent. It should then call requestRectangleOnScreen on the submit, idle the main looper, and check that getGlobalVisibleRect succeeds with a bottom inside the decor view's height. A matching test on the sign-in screen should confirm that it no longer holds this screen's ids.